The print methods in HelloTwoActivity name their String[] parameter "str". That clashes with the usual Java "args" convention used for main-style entry points, and the class comment describes the methods in terms of that name. Rename the parameter to "args" across the class and its doc comment, consistent with the other Hello activities.

HelloTwoActivity has five static methods, printHelloFirst through printHelloFifth, each taking a String[] named str and printing "Hello". None of them reads the parameter, and the class comment says so by naming str. The name is unusual for a String[] in main-style signatures. The sibling activities I'm touching have the same pattern, so "args" should be used throughout. I rename only the parameter and leave types, method names and bodies alone. Because Java callers pass arguments by position, call sites keep compiling, and behaviour stays one "Hello" line per call whatever the array is, null included.

The comment has to change along with the signatures, or it would refer to a name that no longer exists. I'll also grep for any remaining "str" mentions in this file and the other Hello activities. A test only needs to check that each method still prints exactly one "Hello" line for null, empty and populated arrays.